When signing a collaboration contract fails, for example because the verification code is wrong, the app says nothing: the result is thrown away and the user is left guessing. The backend's failure message should be shown to the user, so they know the contract was not signed and why.

At present, ApiAgendaService.signContract returns BaseResponse. The repository reads its code and then discards it, and it also catches every exception except cancellation. So a failed signing never reaches SignCollaborationViewModel. I want the service to return BaseData<Any?> instead, which gives it the same shape as the other calls in this interface. That lets the repository use the shared isSuccess() check and map a failure to ApiResult.Error(code, msg), rather than inventing a separate check for BaseResponse. After the change, the BaseResponse import in this file is unused.

The repository then returns ApiResult<Unit>. The viewmodel shows a toast carrying result.error, so a code other than 200 and a caught exception surface the same way, while cancellation is still rethrown. I should check that the data field being null on success does not trip deserialization. In the test, the fixed sleep after tapping 签署合同 is replaced by waiting for the toast 验证码错误, and signStatus must remain 0 afterwards.